The login activity keeps its UI-thread handler in a field called handler2. The "2" suffix says nothing about what the handler is for, and it suggests a first handler exists somewhere when none does. The field should get a name that states its role: it posts login result callbacks back onto the UI thread. The class comment and the inline comments that mention it should match. Behaviour must not change.

Right now onCreate creates handler2 as a plain Handler. The inline comment says it has to exist before the login button can be clicked. onLoginSuccess and onLoginError both post Runnables through it, because listener callbacks may arrive off the UI thread. The name doesn't describe any of that, and a bare "2" makes a reader go looking for a sibling that isn't there. Sibling classes are getting the same cleanup: logTag2, tag2, hasDraft2 and userName2 all become descriptive names. This rename follows the same pattern.

I'll call it uiHandler, since its only job is to move the result callbacks onto the UI thread. It's a private field, so the rename stays inside this class. There are four places to update: the declaration, the assignment in onCreate, and the two post calls. The class-level Javadoc and the comment in onLoginSuccess name the field directly, so they need the new name too, or they'll be stale. Everything else stays as it is, including where the Handler is constructed and what each Runnable does, such as dismissing loadingDialog on error. No new test is needed. It's enough to confirm that the class compiles, and that login success and error still update the UI as before, if existing tests cover those paths.